Several screen tests borrow the shop-owner login from the home-page banner test class and build picture answers by hand from the temporary folder. That couples unrelated test classes: the conveyor test, the headline test and the activity-release test all break or need edits whenever the banner test changes. The shared shop-owner identity and the answering of a picture pick should live with the common test base, so each test stays standalone and reads the same way. The conveyor test should follow, and what each test checks must not change.

Right now this conveyor test logs in with HomePageAdvertisingActivityTest.OWNER, a constant that happens to sit in a sibling test class. Its pickPicture helper taps the details field and then calls Forms.returnPictures with a file made by Forms.picture(folder.getRoot(), "strip.png"), so it has to know about the temporary folder rule. The picture pattern repeats in the banner and activity-release tests, and the borrowed login in the headline and activity-release tests. The owner JSON has nothing to do with banners in particular, so the shared identity is moving to the base class and the picture answering to Screens. After that the unqualified loginAs(OWNER) and Screens.answerPictures(form, picture("strip.png")) work here, and the date helper becomes Screens.day in the other tests.

There is also a naming snag in this file. The private helper is called open(Intent) and calls the inherited open(HomePageConveyorAdvertisingActivity.class, intent) inside its body. Java resolves the two by arity, but it reads as if the helper were recursive, and it hides the fact that this helper does much more than open the screen. Before returning, it picks both dates and fills in the form. I am renaming it openFilled to say what it does. The headline test has the same pattern and gets openRecord, because its helper also checks the getHeadlineInfo request. The base class probably gains helpers of its own for intents, so distinct names also avoid any clash there.

I considered leaving the constant in HomePageAdvertisingActivityTest and only importing it statically. That would keep the coupling and only hide it. Moving it once means every subclass of JobTest shares one identity. The picture helper follows the same idea. With picture(name) on the base, the test no longer reaches into the folder rule. Screens.answerPictures also sits next to Screens.answer, which the release test now uses in place of shadowOf for the map screen. One thing still needs a look: whether other, unseen tests still refer to HomePageAdvertisingActivityTest.OWNER or Forms.returnPictures, since both of those go away.

Every call site in this file has to switch to openFilled, including the goods-recommendation case that builds its own intent with type "6" and goods_id "9001". No assertion should change. The price "16.0", the PUBLISH_BANNER replies, the "请选择详情图" refusal and the check that nothing was sent on refusal all stay as they are. Passing tests are the proof, together with the publish request still carrying a picture field that starts with "file:", which shows the new picture answer really reaches the form.